Logging out from the customer navigation drawer clears the "Login" preferences file. The session is now kept under a greentrends-specific preferences name, so logout leaves the customer signed in. Logout needs to wipe the session file the app actually uses.

In CustomerNavigAdapter, the logout branch stops the background services. It then opens the "Login" SharedPreferences, calls clear() and commit(), and starts LogRegActivity. Other parts of the app are moving their preference files to names with a "_greentrends" suffix. The test base, for example, reads the session from "Login_greentrends", and OffersListAlertAdapter now writes offers through ConfigParlour.SELOFFERW. With that move, a hard-coded "Login" here would clear an empty file and leave mobile, type, status and branchid in place. The user would appear still logged in.

Rather than type the new literal again, I'll use ConfigParlour.LOGIN_SESSION, so every reader and writer of the session shares one name. I'll also fix the comment. clear() still wipes every key, and commit() still finishes the write before LogRegActivity starts. Other places that still open "Login" by literal probably need the same switch, and I still need to check them. A test should sign a customer in through the session file, trigger logout, and assert that the session is empty and LogRegActivity was started.